The splash screen's network reply handler is wired to listener interfaces whose names are unclear, with methods called d and e. It also pulls its helpers, constants and fragment base type from packages the rest of the app is moving away from. As a result it no longer lines up with how the other response handlers are being written, and it cannot be handed directly to a standard Volley request. The handler should plug straight into Volley's success and error callbacks and use the app's current helper, constants and fragment types, with no change in behaviour.

Right now SplashResponseHandler implements l_2 and k_2. Failures arrive through d(m_2) and replies through e(Object). On failure it logs under "ObnerixError", swaps ErrorFragment.emptyFragment for a new HomeFragment, starts RefreshCapActivity and finishes the splash. On success it casts the object to JSONObject outside any try block, then branches on mode. In mode 0 it asks ObnerixUtilsKt.handleApiError whether the reply is an error. If not, it copies keys such as "callTitle" into AppConstants, skipping values that are the literal string "null". In the other modes it does nothing unless handleApiError returns false and "status" is present.

The problem is the contract, not the logic. Other handlers in the same sweep, such as AuthResponseHandler, ReviewCallback and StationResponseHandler, are moving to Volley's Response.Listener and Response.ErrorListener. They also move to AppUtilsKt for handleApiError and to unnamed.AppConstants. This class has to follow, or it won't compile against the renamed packages and won't fit a standard request. Since this splash request always returns a JSON object, I'll type the listener as Response.Listener<JSONObject>, the same as AuthResponseHandler, rather than the raw Response.Listener that ReviewCallback and StationResponseHandler use. That gives onResponse a JSONObject parameter, so a wrongly paired request fails at compile time instead of at the cast.

I'll keep the cast itself even though it becomes redundant. It costs nothing and leaves the existing comment about the cast sitting outside the try still accurate. The error method becomes onErrorResponse(VolleyError), and error.toString() goes into the log exactly as before. The unused `previous` local is now typed as androidx Fragment instead of the old BaseFragment. That needs ErrorFragment.emptyFragment to be assignable to Fragment, so I still need to check how ErrorFragment declares it after the wider move. The unused `flags` locals switch from Splash.DEFAULT_FLAGS to Splash.NO_FLAGS. I also need to confirm Splash defines that constant, since nothing here reads the value and only compilation depends on it.

Beyond this class, every place that builds the splash request has to pass this handler where Volley expects its listener and error listener. Any code still calling e or d directly must go. AppUtilsKt.handleApiError must keep the signature (context, JSONObject, int) and return a boolean. AppConstants in its new package must still expose deviceId and the other fields assigned here. I'll check each of these rather than assume them.

A test should fix the observable behaviour on both paths. For onErrorResponse, it should check that emptyFragment ends up as a HomeFragment, that RefreshCapActivity is started and that the splash finishes. For mode 0, a reply with "callTitle" set to "null" must leave AppConstants.deviceId unchanged, and a real value must overwrite it. For other modes, a reply with no "status" key must neither navigate nor finish the splash.